The resource store's method names say the opposite of what the methods do. The one called getCachedSize actually evicts the file, and the download-named ones only add or remove callbacks. Callers read misleadingly and invite misuse. The names should match the behavior, and every caller should follow.

Right now ClearResCache in VideoMgr calls getCachedSize. That method returns cache.evict(url), so it deletes the cached file and returns a size. The method called downloadIfNeeded only calls downloader.addCallback, and downloadAsync only calls downloader.removeCallback. So addResDownCallBack looks like it starts a download and removeResDownCallBack looks like it downloads asynchronously. PhotoMgr even carries a comment explaining that getCachedSize deletes the file. I rename the three store methods to deleteFile, addCallback and removeCallback and leave their bodies as they are.

I could fix the callers and comments alone, but the misleading names would still trap the next reader, so the store methods themselves need to change. Every call site has to move too: VideoMgr, SceneMgr's cache clearing, PhotoMgr, and the PhotoMgr comment. Any other users of the old names probably exist elsewhere and need a search. Return semantics are unchanged, so ClearResCache still reports true only when ret>0. A test should check that clearing a cached resource returns true and removes it, that clearing an absent one returns false, and that adding or removing a callback starts no download.